Called with isResponseInBoolean set to true, WholesalerWrapper.wholesalerUserLogin and wholesalerServerStatus return before the SDK has answered. A login that succeeds still returns false, and so does a status check on a connected VPN. Callers that want a plain yes/no answer therefore can't rely on these methods. When they are called from a background thread, the boolean forms should return the real login result and the real connection state. If no reply ever arrives, the call must still return in bounded time rather than hang.

Right now, in boolean mode, both methods hand a CommandNotifyCB to VPNSDK.CmdProc (command 1 for login, 5 for status) and then return the local flag at once. That flag only changes inside the callback. Since the reply is posted to the main looper, the callback almost always runs after the method has returned, so the result is the initial false. The fix is to let the caller wait for the reply. A CountDownLatch(1) is the simplest way to do that. It is counted down at the end of each callback, and waiting on it also makes the flag written on the main thread visible to the waiting thread.

The main thread cannot wait. The reply is delivered through the main looper, so blocking there would stop the callback from ever running. I therefore wait only when Looper.myLooper() is not the main looper. Some replies may never come, for example a command refused before authorisation. To cover that, the wait is capped at 45 seconds, which is the API's connect and read time-outs added together. Neither method checks the await result, so after a time-out each returns whatever its flag holds, which is false unless the callback already ran.

The tests need to call these methods from a worker thread, for instance through CompletableFuture.supplyAsync, while the main looper is pumped until the future completes. One test should check that a boolean login with valid wholesaler credentials returns true. Another should connect first, wait for the "connected" event, and then check that the boolean status call returns true.